An HTTP task given a zero time limit should report a timeout cleanly, but today it can crash a background thread instead. Likewise, stopping an image download should stop the caller from hearing back, and every task should release its connections when it ends. Flaky crashes and leaked connections hurt apps that run many requests.

Right now `HttpTask` and `HttpImageTask` create the latch, start the timeout watcher thread, and only then build `client`. With a zero time limit the watcher can give up at once and, judging by what it does on timeout, reach for `client` to shut its connections down while the field is still null. That crashes the watcher thread. I'll build the client and call `closeIdleConnections` before starting the watcher, rather than null-checking inside the watcher, so the watcher always has a real client. The `isStop`, `isTimeout` and `isException` flags are written by `stopTask` or the watcher and read on the request thread, so they should be `volatile`. None of the tasks releases its connection manager today, so I'll shut it down in a `finally`, and do the same in `HttpFileDownloadTask`.

The tests should check two things. First, a zero limit must report `timedOut`, and no exception may reach the default uncaught handler, with a short wait so a late watcher crash still shows up. Second, a slow image task that is stopped right after `execute` must not call back within the wait.